The chat detail screen's navigation helpers, such as the coin-shortage unlock step, are private to their files and take Compose `State` wrappers. They can't be reused from elsewhere in the chat package, and they can't be exercised in isolation without building Compose state. They should be callable module-wide with plain values.

Right now `navigateToCoinShortageUnlock` is private. It takes a `State<EmitTriggerWithParam<ChatCoinShortageIaaAction>?>` and reads `.value` itself. It returns early when that value is null or its `param` is null. Otherwise it calls `navigateSingleTop(ChatDetailRoute.CoinShortageIaaUnlock)` and only clears afterwards. The sibling helpers `navigateToInsufficientCoins` and `showOnboardingLevelUp` follow the same pattern. I'm moving them all to `internal` with plain parameters, so the caller reads state once and a test can pass a value directly. Keeping the `State` parameter and only widening visibility would still force callers to wrap values.

The behaviour must stay identical. A null prompt or a null param means no navigation and no clearing. The clear still happens only after navigating. Call sites in the screen probably pass `.value` now, and I need to check them all. A test should pin both early returns and confirm that the route is pushed, and clearing happens, only when both are non-null.